The stock manage details screen uses member names that no longer say clearly what they hold. The two price headers, the static field for the current long/short mode, and the method that reloads the detail records all need clearer names. The long/short toggle listener has to keep building against the screen under its new names. Toggling between long and short must behave exactly as it does now: same header texts, same clickable button, same position side and mode, a reload, and a fresh list adapter.

Today the click listener handles two buttons. For the long side it loads the price1 and price2 strings and puts them into the owner's price1Text and price2Text. It makes the long button unclickable and the short one clickable. It sets StockManage_portfolio_managementV2.positionSide to Long and the static StockManageView_detailsV2.portfolioMode to 0. Then it calls owner.refreshDetails() and attaches a new DetailsListAdapter as longAdapter. The bt_zero branch mirrors this with the price11/price22 strings, the Short side, mode 1 and shortAdapter. After either branch, owner.setButton is called with the static mode.

The details screen is renaming these members: the two header views become price1View and price2View, the mode becomes selectedMode, and the reload becomes loadDetails. Probably the aim is names that match what each thing is, a view, a selected mode, or a load. This listener reaches into the owner directly, so it has to follow the rename or it stops compiling. I update the references in place and don't keep the old names as aliases. Two names for the same static mode would let the two drift apart, and the owner's other readers should see a single field.

Order is the one thing I must keep. The side and the mode are written before loadDetails, so the reload reads the new side. The adapter is built afterwards over the reloaded records. The trailing setButton still reads the static mode. If neither button id matches, that value comes from an earlier screen, and I leave that as it is. Other listeners on these screens are being renamed at the same time, and any remaining use of the old names elsewhere still needs a look. A test should check that tapping long and then short sets the expected header strings, the clickable flags, positionSide, and selectedMode 0 or 1. It should also check that the details are reloaded before the new adapter is attached.